The legacy positioning adapter no longer builds against the reworked SDK core. The engine, calibration recorder, network scanner, position listener and backend client have all been renamed or reshaped, and the adapter still calls the old names. It needs to work against the current core API with no change in behaviour for apps using it. Listeners should still be registered before the calibration-ready check, and floor-plan metadata and images should still be fetched. Apps built on the older positioning interface depend on this path.

The adapter gets the `SdkEngine` from the positioning service. It registers a calibration listener on the recorder and a network listener on the scanner. It builds an `OkHttpBackendService` for floor plans. Then it posts `onCalibrationReady` if the recorder is already calibrated. Its `PositionListener` overrides `onPosition` and turns positions into `ServiceStateImpl` objects. The core side now uses `SdkComponent`/`SdkContext`, and `CalibrationManager` exposes `addListener` and `isReady`; `isReady` now asks the runtime store `hasCalibration()`. So the adapter's calls to `addCalibrationListener`, `addNetworkListener`, `isCalibrated`, `getHttpClient`, `fetchResource`, `fetchUrl` and the `onPosition` override are probably what break the build.

I am only renaming calls here, not restructuring. The recorder and scanner both take `addListener`, and the calibration check becomes `isReady()`. The backend client is built from `getBackendEndpoint()`. Floor-plan fetches go through `get`, and image fetches go through `post`. The position callback becomes `onPositionUpdate`, and its body stays as it is.

The registration order stays the same, and `postCalibrationReadyIfReady` is still called last, so listeners exist before the ready check fires. The check still defers through the handler until after the constructor returns. I still need to confirm that `getBackendEndpoint()` returns the type the four-argument `OkHttpBackendService` constructor expects. I also need to check that `post` does what `fetchUrl` did for a plain image URL, so the image request is not sent differently. The scanner's `addListener` signature also needs a look against the adapter's `networkListener`.

A test should check three things. A position update still yields a state with heading in radians and missing extras set to 0. An already-calibrated recorder still triggers exactly one deferred `onCalibrationReady`. Both floor-plan fetch methods still return the parsed `FloorPlan` and the decoded `Bitmap`.